The Java group wrapper for native group objects is empty. It only holds the native reference and releases it, so Android code that receives a group can read nothing about it. Callers need the group's id, display name and type, its public, pinned, favorite and archived flags, and for one-to-one groups the other person's id, avatar name and a headshot URL for a chosen size. They also need to ask whether the group is the user's self-conversation, whether the current user is a guest or may pin, whether a person is deactivated, and whether a given person is an admin.

Today `IGroup` is an abstract class with nothing public on it. Its private `CppProxy` subclass keeps a `nativeRef` and a `destroyed` flag, and calls `_djinni_private_destroy()` from `finalize()`. Java callers can get a group and hold on to it, but every question about it has to be answered some other way or not at all. The missing piece is plain: the class has no accessors. The C++ group object presumably already knows its name, type and flags, but nothing in the binding carries those values across.

I will follow the pattern the class already sets up. Each capability becomes a public abstract method on `IGroup`. `CppProxy` overrides it with a one-line body that passes `this.nativeRef`, plus any arguments, to a matching `private native` method named with a `native_` prefix. I could instead return a flat value object with all the fields. But pinned, favorite and archived can change while the object lives, and `isAdmin` and `isPersonDeactivated` take arguments, so a snapshot does not fit. Live calls on the proxy keep every read current and match how the sibling classes are being extended: `IPerson`, `IContact` and `ICallRecord` get the same treatment at the same time.

On types, ids come back as `long` (`getId`, `getIndividualGroupPersonId`, and the `long id` taken by `isPersonDeactivated`), so 64-bit identifiers are not truncated. The headshot size is an `int` index. `getGroupType` returns a `GroupType`, so that Java enum must exist with values that match the native side. `isAdmin` takes an `IPerson`, so the native side has to turn that Java object back into the underlying C++ person. That is straightforward for a proxy-backed `IPerson`, but someone should check what happens if a caller passes a Java-side implementation instead. `getIndividualGroupHeadshotUrlWithSize` and `getIndividualAvatarName` only make sense for one-to-one groups, and what they return for a team group is up to the native implementation. I will leave that unchanged and note it for callers. The overrides do not check `destroyed` before using `nativeRef`, which matches how the proxy is used today.

Beyond this file, every `native_` method needs a matching JNI entry point on the C++ side, and each must convert the return value: a Java string, a jlong, a jboolean, or the `GroupType` enum. The C++ group interface probably needs these methods declared if they are not already there. `GroupType` has to be present in the same package, and `IPerson` has to be loadable with its own accessors, since `isAdmin` depends on it. Any iOS or other language bindings built from the same interface probably want the same methods, and that is worth checking.

Tests should confirm that each accessor on a real native-backed group returns what the C++ object reports. For the id and person id, that includes a value above the 32-bit range. For `getGroupType`, each enum value should be reached, which would expose any ordinal mismatch. `isAdmin` should be called with a person who is an admin and one who is not. A smoke test that calls every method once is also useful, because a missing or misnamed JNI symbol only shows up at the first call, as an `UnsatisfiedLinkError`.